The order confirmation screen has no way to build the text for its delivery row. It should show, as HTML, when the purchase arrives: the date in the user's locale as "dd de MMMM", taken from the order's date or, if that is empty, from its date range, and followed by the delivery time. For store pickup it should say from which date the order can be collected and name the store. Wedding-list orders need their own message: the gift line followed by both partners' names. With no date at all, the row text should be empty.

Today the PaymentUtil object holds payment helpers, such as installment and consent handling, but nothing that turns an FAOrderConfirmationDeliveryTimeViewState into display text. The confirmation row needs a single place that decides which date to use, formats it, and chooses between home-delivery and pickup wording. The view state carries date, dateRange, time, deliveryMethod and pickupStore, and that is enough to build the message.

I add getFormattedMessage, taking the view state, a Context for string resources, and a CoreUserProfileHelper. The helper goes to DateUtilFormatter so that day and month names follow the user's locale and not the device default. The date is viewState.date, or dateRange when date is blank. If both are blank I return "" straight away so that parsing is never tried on an empty string. The input pattern is "yyyy/MM/dd", and I build the text from the "dd" and "MMMM" pieces joined by "de". What parseDateFrom does with a malformed string still needs a look. I am not guarding against it here.

For pickup I compare deliveryMethod with DeliveryMethod.CC.value and also require a non-blank pickupStore. A CC order without a store falls back to the delivery wording, because a sentence naming no store would read badly. The delivery case uses the deliver_purchase_on_date_time_formatter resource with the bold date and viewState.time, then trims, so an empty time leaves no trailing space. The pickup sentence is a literal Spanish string, which is inconsistent with the resource-based branch. Moving it into a resource would be cleaner, but that resource does not exist yet. The wedding-list helper, getFormattedMessageNovios, takes gift_for_brides and appends both partners in bold. It uses orEmpty so that a null name does not print as "null".

Tests should cover these cases: date present, only dateRange present, both blank giving "", CC with a store versus CC without one, an empty time being trimmed, and null partner names. The resource strings gift_for_brides and deliver_purchase_on_date_time_formatter need to exist in the module, and that still needs a check.